When a cart is reordered and a line's variant type SKU is no longer in the product variant type cache, the reorder result says nothing about it. The line keeps its old status and looks orderable even though it is not. The result should record the missing SKU as a changed SKU and report the line as removed. A later addon check must not overwrite that removed status.

Right now the variant handling looks up the variant type cache entry for the cart item's type SKU. It runs productVariantTypesValidation only when the lookup returns something. A null lookup is skipped silently, and the comment says so. The status stays whatever it was, so the customer gets no signal that the variant type has gone. My plan for the else branch is to record a CartReOrderChangedItem. It holds the old variantTypeSku as the previous value and null as the new one, and goes into the reorder item's variant types SKU slot. Then I set the status to CartReOrderStatus.REMOVED. Null fits as the new value because there is no replacement SKU to point to.

There is a catch. After handleProductVariant, validate hands off to productAddonReOrderHandler whenever isValidAddonProduct holds. That handler mutates the same item and probably sets its own status, which could wipe out REMOVED. So I also make the addon delegation require that the status is not already REMOVED. A line removed for any reason keeps that status. Tests should cover three cases: an unknown type SKU yields REMOVED plus the SKU change entry; an addon product with a missing type SKU stays REMOVED; and a known SKU behaves as before.